The BCC address screen is hard to read and maintain because it calls shared base-class and helper members whose names say nothing: k(), a_7(), a_8, a_10, b(). Sibling screens reach the same helpers under different names again. Anyone changing toolbar theming, keyboard hiding or message display has to guess what each call does. Please move this screen onto the project-wide descriptive names for the toolbar, action bar, context, toolbar view, message display, theme and accent colors and view theming, so it reads like the other screens. The screen's behaviour must not change.

Today the BCC activity's applyTheme calls k() and then Helper.applyViewStyle on parentLayout. If a_7() returns non-null, it uses that as the action bar. It sets the title to label_bcc and paints the background from PreferenceHelper.getPrimaryColor(a_8). It tints the back arrow and the title of a_10 with getPrimaryTextColor(a_8). The same opaque names run through the rest of the file. onCreate calls Helper.setupLayout and loads the UserPreference with a_8. The options menu builds its text drawables with a_8. The save path reloads, writes bccEmails, saves through a_8 and calls b() when the addresses fail validation. From the surrounding code I can infer what each one is: k() sets up the toolbar, a_7() is the support action bar, a_8 is the context, a_10 is the toolbar view, and b() shows a message. The names themselves tell a reader none of that.

The deeper problem is inconsistency. The CC activity uses the same opaque names, while UpgradePlanActivity calls things like setupToolbar, getActionBarCompat, getToolbarBackgroundColor and Helper.adjustLayout for what is probably the same behaviour. StorageActivity has its own variants too. So I am adopting one shared vocabulary across the base activity, Helper and PreferenceHelper: initToolbar, getSupportActionBar, context, toolbar, showMessage, getThemeColor, getAccentColor, applyThemeToViews and setupKeyboardHiding. Then I am moving every caller onto it. The alternative is to leave each screen on its own names and add aliases, but that keeps several names for one thing. I would rather have one name per concept even though it touches many files at once.

These renames must not change what runs. I am keeping the null check on the action bar and the order of the calls: toolbar setup first, then view theming, then action bar styling. I am also keeping the SRC_ATOP tint on the back arrow. Color.parseColor still throws IllegalArgumentException on an unparseable stored string, and I am not adding handling for that here. The save path still reloads from storage before it touches bccEmails, so the save starts from the stored values rather than those read in onCreate. Save and reset still fall through to the superclass handler.

One call needs a closer look. In the error-recovery branch, the email rows get a fresh AutoCompleteContactNameEmailAdapter built from a list on SMACCloudApplication.getInstance(). That list moves from contactList to folderList. I need to check in the application class what folderList actually holds. The adapter suggests contact names and emails, so whatever list it receives must hold contact data, or the suggestions change behaviour.

Other files must move with this one. That covers the base Activity, Helper, PreferenceHelper and the application singleton, plus the CC screen, UpgradePlanActivity, StorageActivity and any other subclass or caller still using the old names. Because every old name goes away, the compiler will point out any caller I miss. Any reflection or XML onClick reference to these methods would not be caught that way, so I will search for those too.

A test should pin down behaviour, not names. After applyTheme, the action bar title should be label_bcc and its background the stored theme color. The back arrow and the toolbar title should use the stored accent color. With no action bar present, nothing should crash. The save and reset menu icons should be drawn in the accent color. Saving a valid address list should persist bccEmails as a JSON array and finish the activity. An invalid list should show msg_please_check_your_email and leave the stored value untouched.